The notification list screen has no check that it follows the user's reading direction. For right-to-left languages such as Arabic, the list should be laid out right to left. A regression test should guard this so the screen never silently falls back to left-to-right for those users.

The existing tests in NotificationTest open the list through openList with AdminPanel.NOTIFICATIONS. They check visibility of the empty-state text and the item count of the recllist RecyclerView. None of them checks layout direction. Right-to-left support probably depends on the manifest enabling RTL and the layouts using start/end attributes. Nothing currently fails if either of those regresses.

I want the test at the window level rather than on individual views. So I'll set the default Locale to Arabic, open the activity, and assert that the decor view's getLayoutDirection is View.LAYOUT_DIRECTION_RTL. Locale.setDefault is process-wide, so I save the previous default and restore it in a finally block; otherwise later tests would run in Arabic. I'm not yet sure Robolectric picks up Locale.setDefault when it resolves the configuration. If the assertion fails for that reason, I may need to apply the locale through the configuration qualifiers instead.